The MoEngage status-update flow in the enrollment manager still uses the old observable wrapper type and the old request-handler call. Other services now use RxJava 3 `Observable` types. The flow should align with them so it compiles against the updated networking and interdiction APIs and keeps emitting status responses.

Right now `buildUpdateStatusObservable` returns an `ApiCallbackObserver` typed over `n_2<ApiResponseWrapperAlt<MoEngageUpdateStatusResponse>>`. `requestStatusUpdateWithTransmit` passes that observer to `requestHandler.fetchWithObserver`, together with the transmit call from `pushProxyService` and the function code. Related code is moving to `io.reactivex.rxjava3.core.Observable`: the interdiction controller's callback now returns `ApiCallbackObserver<Observable<...>>`, and the Telletro repository does the same. That means this class's callback type no longer matches what the handler expects. The handler's method for this appears to be `enqueue` now, so the call site has to switch as well.

I'm writing the fully qualified `io.reactivex.rxjava3.core.Observable` rather than adding an import. The file probably has a name that would clash, though I still need to check that. The `TypeToken` subclass stays as it is, so Gson still gets the full generic wrapper type. I also need to confirm that `enqueue` accepts the same three arguments. A test should check that a successful response still reaches `statusEmitter` and that errors still propagate.